On the talent tab's visited page, a paid account with no open job sees nothing that asks it to post one. The jobs-empty prompt used elsewhere, with its 前往職缺管理 button, is missing here. The page should show that prompt ("您還沒有刊登任何職缺"), and the button should take the user to the jobs tab, as the same button does in other places.

In VisitTalentFragment, the job-menu observer fills the menu when there is data and otherwise falls back to showTalentList(). Nothing handles the case where the menu state is DataEmpty and isVip is true, so a paying user with every job closed lands on a page with no way forward. I can see from SwitchToJobsTalentsAction that the 前往職缺管理 action already exists elsewhere. The fix is to check for DataEmpty with isVip, hide listView, turn on the empty-page holder with NO_TALENT_EMPTY_JOB_VISIT, and set retryTask to an EmptyPageCallback that runs SwitchToJobsTalentsAction. I am reusing the empty-page holder's retry callback as the button because that page has no ReloadTask of its own to point at. Calling the existing action keeps the navigation the same as everywhere else.

The test sets the fake server to the paid plan and closes job 501 through JobsRepository.CloseJobs. It opens the talent tab and takes fragment index 3. It waits until title_8ff reads "您還沒有刊登任何職缺" and is shown. It then clicks name_135, idles the main looper, and asserts that the fragment container now holds JobsListFragment. A non-paid empty state probably still needs a look separately.